The decoder for values produced by encAsc in ChecksumHelper is wordier than it needs to be. It wraps parsing failures in its own exception and runs a separate minimum-length check before decoding. The wanted decoder just reads the length prefix, unmasks each character, and rejects the value when the trailing checksum does not match. Its documentation should describe only that checksum failure.

Today decAsc parses a four-hex-digit count n. It rejects the input if it is shorter than the larger of MIN_LENGTH and 8 + 4 * n. It then decodes n four-digit groups XORed with mask(i) and compares the last four hex digits with checksum(plain). The whole body sits in a try block that turns NumberFormatException into an IllegalArgumentException with a "not an encoded value" message. That wrapping adds little, because NumberFormatException is already an IllegalArgumentException, so callers catching the latter still see bad hex. I'll drop the try/catch and the length check, keep the "checksum mismatch" throw, and narrow the javadoc to the checksum case.

The edge case I have to face is truncated input. Without the length check, a value too short for the character groups the count implies will fail in substring with StringIndexOutOfBoundsException, not IllegalArgumentException. Before settling on this, I need to look at the callers, including the servlet tests that import ChecksumHelper, to see whether any rely on an IllegalArgumentException for short input. Tests should confirm that an encAsc/decAsc round trip returns the original string and that a changed checksum still raises "checksum mismatch". They should also check what happens when the input is too short.